Tracking calls in WeatherActivity pass event names as inline string literals, such as the retry and back-to-home events. Scattered literals are easy to mistype and drift out of sync with the other screens. The event names should come from one shared place, so analytics stay consistent.

Right now initListener in WeatherActivity calls TrackingUtils.trackingEventScreen with hard-coded strings: "WE_CLICK_RETRY" when the no-wifi retry is tapped, and "WE_CLICK_BACK_TO_HOME" when back is tapped. The same pattern appears in MainActivity, MapActivity and CompassOnlyActivity, and I'm moving all of them onto a shared Define object in the tracking package. For this file, that means importing Define and referring to Define.WE_CLICK_RETRY and Define.WE_CLICK_BACK_TO_HOME. The surrounding behaviour stays as it is: the loading view and callData on retry, showInter then finish on back.

I'm keeping the calls exactly as they are and only swapping the argument, so the values held in Define have to match the old literals. Otherwise dashboards lose continuity. A rename like the compass-mode back event is a separate, deliberate choice and is not needed here. Other WE_ literals elsewhere in this activity probably still need a look. A simple test could assert that each Define constant equals the string it replaces.